On the ask-a-question publishing screen, a request that times out at the socket level gives the wrong message. The user sees the generic "网络请求错误，请检查您的网络状态！" toast instead of the timeout toast "网络请求超时，请检查您的网络状态！". This happens in every request-error handler in this presenter. Real-world timeouts from the HTTP stack usually surface as socket timeouts, so users on slow connections are told something vague when the app could say the request timed out. Each of these handlers should recognize socket timeouts and show the timeout message.

In QuestionPublishAskPresenter, each request's error Consumer sorts the throwable into one of three toasts. ConnectException and NetworkErrorException get "网络请求失败…". Only java.util.concurrent.TimeoutException gets "网络请求超时…". Everything else falls through to "网络请求错误…". The network layer probably reports a read or connect timeout as java.net.SocketTimeoutException. That class is an IOException, not a subclass of the concurrent TimeoutException, so the instanceof check misses it and the user gets the generic error text. The concurrent TimeoutException is probably only thrown by an Rx timeout operator, which may not even be in use here.

The smallest fix is to add `|| throwable instanceof SocketTimeoutException` to the timeout branch and import java.net.SocketTimeoutException. There are four copies of this handler in the file, and all of them need the same change or the screen will behave inconsistently. I could pull the duplicated classification into one helper, but that is a wider refactor. I'll keep the edit local to these four places and leave deduplication for later. The order of the checks still matters. SocketTimeoutException does not extend ConnectException, so the first branch cannot catch it before the timeout check. Since it is an IOException, I should not swap in a broader IOException test, because that would send unrelated IO failures to the timeout message. A timeout wrapped inside another exception will still reach the generic branch, because the check only looks at the top-level throwable and not at its cause.

A test should feed a SocketTimeoutException into each handler and check that the timeout toast appears. It should also check that TimeoutException still gives the timeout toast, that ConnectException still gives the failure toast, and that a plain RuntimeException still gives the generic toast.